The progress view's logging in setMaxProgress and setProgress goes through a helper named e_2 whose meaning is unclear from its name. Readers cannot tell what level or tag these logs use. Logging here and across the app should use the readable logging utility from the same package, so intent is obvious.

Right now GiftProgressViewNew logs through e_2.l, passing a tag string from StringDecoder.decode plus a message made of a second decoded string with the max progress or seconds value appended. The name e_2.l gives no hint that this is an error-level log with a tag. The same pattern runs through presenters, fragments, the ad callback and the interceptor. In ScoreExchangePresenter there is also a one-argument e_2.k that takes a throwable. I'll move all of these to LogUtils in com.blankj.utilcode.util, mapping the two-argument l call to LogUtils.eTag and k to LogUtils.e.

In this file I only swap the import and the two call sites. The tag and message expressions stay exactly as they are, so what gets logged does not change. The k_2 import from the same package is left alone, because its purpose is unclear and it is not part of this change. The fully qualified call in HomeFragment and the three-argument call in AesDecryptionInterceptor, which also passes an exception, need the same rename. After the swap I'll search for any remaining e_2 references. A test only needs to check that the project compiles and that setProgress and setMaxProgress behave as before.